The discussion-creation screen's fragment is hard to read and review. The image click listener is called `o`. The screen-position arrays in the map touch handler are `location` and `location2`. The culture list parameter is called `types`. A log line in the problem selector prints "cultureId=" when the value is a problem id. The code also mixes fully qualified `android.Manifest` with a raw API level 23, uses a `long` for a view id, and wraps log values in needless `String.valueOf` calls. I'd like this tidied so names say what they hold and the logs are truthful, with no change in behaviour.

The fragment works, but several names give no hint of what they hold. The shared click listener for `img1`, `img2` and `img3` is called `o`. In the `WorkaroundMapFragment` touch handler, `location` holds the map view's screen position and `location2` holds the root's. The interception test then reads as `location[1] > location2[1]`, so I have to trace back to see which is which. `fillCultures` takes its list as `types`, probably copied from a locality-types method. I will rename these to `onImageClickListener`, `mapLocation`, `rootLocation` and `cultures`. The comparison itself must stay exactly as written: strict greater-than on the top edge and strict less-than on the bottom edge, with the same operands.

The problem selector's `onNext` logs `"cultureId=" + problem.getProblemId()`. That label is simply wrong, and anyone filtering the ZAZ tag will be misled. It should read "problemId=". The latitude/longitude log wraps each double in `String.valueOf` before concatenating. Concatenation already converts a double through the same `Double.toString`, so dropping the wrappers keeps the output text identical. The first operand is a double followed by a String, so the expression is still string concatenation and not numeric addition.

In both camera and gallery callbacks, `imageView.getId()` goes into a `long viewId`. `getId` returns an int and the `R.id` constants are ints. The long only worked through widening, so making it `int` removes a misleading type without changing any comparison. The branch structure around it stays as it is. That includes the documented quirk that an unknown id adds nothing and leaves `isImageSet` unchanged.

Permission checks spell out `android.Manifest.permission.ACCESS_FINE_LOCATION` in three places: `onRequestPermissionsResult`, `onMapReady` and the spot before `requestLocationUpdates`. I will use `Manifest.permission` everywhere. For that I need to confirm that the file's import of `Manifest` resolves to `android.Manifest` and not to an app-level class of the same simple name. If the import isn't there, I have to add it. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value, and the nearby comment already explains the API 23 reasoning. The Javadoc on `MY_PERMISSIONS_REQUEST_LOCATION` claims it "must stay equal to the case handled in onRequestPermissionsResult". That reads like a manual sync rule, which is odd for a constant the handler can reference by name. I will reduce it to a plain statement of what the code is for. I will also tighten the wording of the `isRequiredParametersFilled` Javadoc slightly without changing its claims.

I'm keeping this purely a rename-and-clarify pass rather than refactoring the duplicated slot-selection logic into a helper. The duplication is real, but folding it changes control flow in two callbacks with subtly different conditions. That belongs in its own change. The same cleanup is worth doing in sibling fragments while I'm at it. For example, fully qualified `ua.valdeza.activitys.MainActivity` references can use the simple name where the class is imported, and single-letter names like `b`, `o`, `r` and `x1` can become descriptive. I will check each of those files separately.

Since nothing should behave differently, the checks are about preservation. The project must compile with the `Manifest` reference resolving correctly. Tapping each image slot must still route to positions 0, 1 and 2 and set `isImageSet`. Map dragging must still disallow interception only when the map lies fully inside the root vertically. Location permission must still gate building the API client and requesting updates on API 23 and above. In logs, the problem selection should now show "problemId=" and the coordinate line should print the same text as before.